The course-arrange request in CourseArrangeLoader is still written against the old request-builder method names. The networking library's builder API has been renamed across the project. This call needs to use the current names so it builds again, while sending the same URL, parameters, common params and headers.

Today loadCourseArrange builds its request from apiBuilder() with url, putParams for itemNo, packageId and provinceId, then addCommonParams and addDefaultHeaders, and executes with a JsonObjectCallback. The builder has been renamed elsewhere in the project: other call sites are moving to setUrl and putValue. This chain has to follow the new surface or it stops compiling. Here the api builder's equivalents are setUrl, addParam and addHeaders, and addCommonParams keeps its name. I map each call one to one and keep the endpoint path and the three parameter keys exactly as they are. The callback body and its onError handling stay untouched.

It is probably worth confirming that addHeaders adds the same default header set that addDefaultHeaders did. I also want to check that addParam accepts both the Int packageId and the String values. A test should check that the request goes to /product/api/item/course/arrange, carries itemNo, packageId and provinceId, and includes the common params and headers.